The view binding classes for the chat message items, such as the star-message item, still look up their layout and view ids through the UI kit's own R class. The resource ids are now generated under the app's shared resource package, so these classes no longer point at the ids the app actually builds, and they need to resolve them from there. Every binding should inflate the same layout and require the same views in the same order as before, and still report the first missing view when one is absent.

Today MessageAdapterItemStarBinding imports com.tencent.qcloud.tim.uikit.R. In inflate it uses R.layout.message_adapter_item_star, and in bind it checks seven views in a fixed order: userName, starAvatar, starStatus, starBody, avatarLeft, starView and readView. Before each findViewById it sets id, so a break out of the missingId block names the first missing view. The problem is only where those numbers come from. aapt now generates the ids into com.valdelor.shares.R, so the uikit R is the wrong source.

I could import com.valdelor.shares.R straight into each binding. Instead I go through a small holder, ViewIdRes, with a matching LayoutIds, in app.resources.chat.ui.values. These keep the field names the bindings already use and take their values from the shared R. The bindings then only swap R.id.x for ViewIdRes.x and R.layout.x for LayoutIds.x, and the next move of the resource package touches the two holder files, not every binding. The lookup order, the view types and the ClassCastException behaviour for a view of the wrong class stay as they are. Only the source of each integer changes.

The edge cases are coverage. Every id this binding reads needs an entry in ViewIdRes, and message_adapter_item_star needs one in LayoutIds. The content, empty and pop-menu bindings need the same swap. ProfileIconViewBinding imports its holders from a different package, app.resources.tim.uikit.ids, and I still need to check whether that split is intended. A test should inflate the star item and confirm that bind gives seven non-null fields. It should also bind a root that lacks one view, such as starStatus, and confirm that the error names that id, since the message is probably built from the resource name.